After a playlist sync, the guide's follow-up loads guide ids for every stored channel with no way to narrow it. There should be a setting, in minutes, that limits this to channels stored recently, so large playlists don't reload the whole guide each time. By default, every stored channel should still be covered.

Today the SyncManager holds the sync's shared state, such as `confirmRequest`, `pendingIndex` and `sortProfile`, but nothing that controls the post-sync guide follow-up. That follow-up, SourceRetryLoader, asks an aggregator for guide ids. The aggregator takes a minutes value and filters channels through `getChannelsSince` with a cutoff of now minus that many minutes. A value of 0 or less means "since 0", which is every channel. So the loader needs a window value from somewhere, and SyncManager is the natural owner. I'm adding `sourceRetryIntervalMinutes` as a MutableStateFlow defaulting to 0. That way the screen can change it, and the loader reads the current value when it runs rather than a fixed constant.

Defaulting to 0 keeps today's behaviour of covering every stored channel. Negative values behave the same, because the aggregator checks `minutes > 0`. The loader and whatever settings UI sets this probably still need wiring, which I'll check.

Tests should pin down three things. At 0, every stored channel's guide id is requested. With a positive value, only channels stored within the window are requested. Blank epgIds are dropped.